The content repository sends the wrong requests in several places. Popular and new-arrival sorts are swapped for blogs and coordinates. The staff coordinate search puts the gender code and the HOME genre in each other's argument slots, and sends the text "null" when there is no gender. Merchant review paging passes the raw page number instead of an offset. Clearing recent search keywords does not clear what the screen shows. The barcode encoding also disagrees with the rest of the repositories. Every request should send the right values, so that lists, sorting and paging behave as users expect.

Almost every call in ContentRepository builds the barcode argument the same way. It reads UserPreference.barcodeId2, Base64-encodes it with flag 0 (Base64.DEFAULT, whose output ends with a newline), and passes the result through ih.l_2.f, a helper whose purpose is unclear to me. ItemRepository, C21Repository and ProductRepository2 are moving to read UserPreference.barcodeId and to call trimIndent() on the encoded text, which drops that trailing blank line. This file has to match them, or the same user would be identified differently depending on which repository makes the request. I am keeping the Base64 flag as it is at each call site, so only the property read and the final step change.

The keyword history is a real bug. addRecentSearchKeyword and recentSearchKeywords read searchKeyWordHistory2, but clearRecentSearchKeywords writes searchKeyWordHistory. The cleared list is therefore not the list the UI reads. Switching the reads to searchKeyWordHistory puts all three on one property. The write at the end of addRecentSearchKeyword still needs a look to confirm it targets the same property.

The sort keys are inverted. In the blog search, isPopular maps to "latest-published" and isNewArrival maps to "pv". In the coordinate search, popular maps to "time" and new arrival to "pv". Popular should mean page views and new arrival should mean recency, so I am swapping each pair. The `when` order stays the same, so if both flags are true, isPopular still wins. I am also changing displayBrand.brands to displayBrand.brand and ResultCode.X.value to ResultCode.X.code, which probably matches the current names on those types. I will confirm that both compile against the models.

fetchStaffs has two problems in one spot. The gender `when` is followed by `.toString()`, so WOMEN, MEN and KIDS become "2", "1" and "3", but HOME and any other category become the literal string "null". The HOME "004" genre also comes after the gender. The comment in fetchStaffs says HOME is sent two arguments later, yet fetchStaffsCoordinates passes params.coordinateGenre before params.gender, so the two values are in each other's places. I am moving the "004" expression ahead of the gender and using `?.toString()`, so a missing gender is sent as a real null. I considered mapping HOME to a gender code instead, but the API models it as a genre, so HOME should send no gender at all.

fetchMerchantItems passes `page` straight through as the offset to staffStartDataSource.fetchReviews. Every other paged call here uses a limit of 30 and an offset of 30 * page. Unless fetchReviews expects a page index, page 1 would start at item 1 rather than item 30. I am changing it to 30 * page, which leaves page 0 unchanged, and rewriting the comment to match. I should check the StaffStart API's offset semantics to be sure.

Tests should pin down several things. Popular sends "pv" and new arrival sends "latest-published" for blogs and "time" for coordinates. fetchStaffs with HOME sends "004" in the genre slot and null for gender, and WOMEN sends "2" for gender with a null genre. fetchMerchantItems with page 2 sends offset 60. Clearing recent keywords makes recentSearchKeywords empty. The barcode argument has no trailing newline and matches what the other repositories produce for the same barcodeId.